The siren head death test only checks the combined outcome after one tick, so it never proves the ordering its name promises. Sounds must stop immediately on death, and the roar, death sound and lightning must follow only a tick later. The test should catch a regression where the delayed effects fire immediately.

Right now the test spawns a siren head from its egg, kills it with m_6074_, calls tick(), and then compares one flat list against the filtered LEVEL.records. That list holds the stopsound command, the death and roar sounds, and the lightning bolt. Because the check runs only after the tick, the test would still pass if the sounds and the lightning went off in the same tick as the death. The name "stops sounds then roars and strikes once a tick later" claims more than the test asserts.

I'll turn the filter-and-strip-ids stream into a Supplier so I can take the same view of the records twice. Right after the kill, before any tick, the records must be exactly the stopsound command. After tick(), they must be that command followed by the death sound, the roar and the lightning bolt, with the lightning once. I'll reuse the stopsound string for both checks so the expectations can't drift apart. Only the test changes.